The server notification screen is behind the rest of the app. Broadcast action names now live in a dedicated holder, and activities reach their own context through the base activity's renamed accessor. This screen still uses the old constants class and the old accessor, so it no longer fits the reorganized base class. It needs to build against the new arrangement with no change in behaviour. Tapping a notification must still open the right screen. For an unsupported type, it must still show the "please update" toast and trigger the app's version check.

Today the item click listener in ServerNotifyActivity dispatches on the tapped PushNotify. If redirectTo is "H5", it opens CommonWebViewActivity with redirectUrl, and that takes precedence over noticeType. If noticeType is "CONSULTATION" or empty, it opens ConsultationChatInfoActivity with the consultation id in a bundle. "WALLET" goes to MyWalletNewActivity and "OUTHOSPITAL" goes to WechatBindDataActivity. Any other type shows a long toast asking the user to update and sends a broadcast with Constants.ACTION_CHECK_UPDATE. The setup code builds its LinearLayoutManager with getActivity(). Every one of these context lookups goes through getActivity().

The app is moving broadcast action names out of Constants into BroadcastActions. Activities built on BaseActivity are switching to getActivity2() as their context accessor, and HomeActivity and PatientEMRActivity are already making that same switch. This screen has to follow, or it is left depending on the old accessor and the old constant. I will use getActivity2() in each intent, in the toast, and in the layout manager, and import BroadcastActions in place of Constants. HomeFragment keeps getActivity() because a fragment's own getActivity() is a separate method. The rename applies only to activity subclasses.

The unknown-type branch is the one real risk. The new constant is named ACTION_CHECK_VERSION, while HomeActivity uses ACTION_SYNC_DATA and HomeFragment uses ACTION_HOME_REFRESH under their old names. I will not add an alias back in Constants just to keep the old name. That would leave two homes for the same action. What I do need to check is that whatever receiver listens for the version check registers BroadcastActions.ACTION_CHECK_VERSION. If the receiver filters on a different action string, the toast still appears but no update check ever runs, and nothing reports the failure. That check is a follow-up, since the receiver is not part of this screen.

Other parts of this screen stay as they are. The empty-list guard before scrolling still protects against a target position of -1. The event tracking call, the DAO query, and the adapter wiring do not change. The branch order and the conditions are untouched, including "H5" winning over noticeType and an empty noticeType being treated as a consultation.

A test should tap one notification of each kind and confirm the right target activity is started with the expected extras: "url" for H5, and a "data" bundle carrying "id" for consultations. For an unrecognised noticeType it should assert that exactly one broadcast goes out, carrying the BroadcastActions.ACTION_CHECK_VERSION action, and that the registered update-check receiver handles it. A second test with an empty notify list should confirm the screen opens without trying to scroll.